The calendar sync worker still reaches the "calendars" preference store through an unclear `t4` type, the old `App.context` and an older `PrefsProvider` call. The other code now reads that store differently. The worker should read the same store the widget does, so the two stay consistent.

Today the worker gets the "calendars" preferences through `PrefsProvider.getSharedPreferences(App.context, ...)`. It casts the result of `getAll()` to `t4`, a type whose purpose is unclear, and then casts the result of its `entrySet()` to a raw `Set<Map.Entry>`. The widget service already reads the same store through `PrefsProvider.getNamedPrefs(AgendaApp.appContext, "calendars")`. That call returns a plain `SharedPreferences` backed by `context.getSharedPreferences(name, MODE_PRIVATE)`, and the settings pages write to that file after `setSharedPreferencesName`. I am switching the worker to that same call and to `AgendaApp.appContext`, and dropping the imports it no longer needs. With this change, `getAll()` is typed, so neither cast is needed.

The loop body stays as it is. It still casts each key to a calendar id string and each value to `Boolean`. A null or non-Boolean value still throws and ends the work. I am not changing that behaviour here.

Some things still need a look. I should check whether anything else still depends on `App.context` or the old provider method. A test should confirm two things. First, the worker turns on `SYNC_EVENTS` and `VISIBLE` for each calendar stored as enabled. Second, it reads the same named file that the widget service filters on.